The SDK version "v9.1.1" is hardcoded as a string literal in the form-field request builder, and again in the JSON request builder and the server request entity. Every release means hunting down each copy, and a missed copy reports the wrong version to the server. The version should be defined once and read from there.

In RequestData's parameter-building code, _SDK_VERSION_ is filled with the literal "v9.1.1". That same literal sits in the other RequestData's setSdkVersion and in R2ServerRequestEntity's "sdkVersion" field. Nothing ties the copies together, so a release bump can leave one endpoint reporting a stale version. I plan to read the version from the shared configuration holder, R2Constants, as R2Constants.VERSION.NAME. Other magic strings are moving into R2Constants in the same effort: the log tag, metadata keys, the Facebook preference key and the activation flag.

For this file, the work is an import of com.evrania.sdk.config.R2Constants and a switch from the literal to the constant. The other parameters, such as device info, op platform, adref and the seconds timestamp, stay as they are. The constant must hold exactly "v9.1.1" so the value the server receives does not change. A test should build the params map and check that _SDK_VERSION_ equals R2Constants.VERSION.NAME and matches the value sent by the other two request builders.